In the photo-edit view binding classes, the static inflate factory keeps the freshly inflated layout in a local named `inflate`. That is the same word as the method and the inflater call, so the code reads confusingly. The variable should have a name that says it is the layout's root view, with behaviour left exactly as it is.

Right now the inflate factory in FragmentPhotoEditImageMarkResourceBinding inflates R.layout.fragment_photo_edit_image_mark_resource detached, passing false for attachToRoot. It then calls viewGroup.addView on the result when attachToParent is true and hands the same view to bind. The local is called `inflate`, which clashes in meaning with the enclosing method and with layoutInflater.inflate. Reading `bind(inflate)` or `addView(inflate)`, a reader can mistake the local for a call. I am renaming it to `root`, because that is what bind receives: the inflated layout's root, not the parent.

This is a pure rename, so the order of inflate, the conditional addView and bind stays the same. The existing comment about attachToParent needing a non-null viewGroup still holds. The same rename goes into the sibling bindings for mark edit, border menu, common menu, template pad text property, watermark property and sticker property menu, so they all read alike. No test is needed beyond confirming that everything still compiles.